Two problems with loyalty cards on the home screen. A card that has no rewards at all makes the reward getter fail when it reads the first reward. Also, checking whether one card needs refreshing clears every card's pending-update mark, so other queued cards stop refreshing. Cards without rewards should still show a reward, and each queued card should refresh.

The method that picks a card's reward loops over getRewards() looking for a match. If none is found, it falls back to getRewards().get(0). When the rewards list is empty, that call fails on an empty list. I want to keep the fallback and add an empty check just before it. For an empty list it returns Reward.fakeTargetedReward, using FMApplication.getContext() because this Realm object holds no context of its own. That means importing FMApplication. I still need to check that the fake reward renders sensibly wherever this getter is used.

The second problem is in the update check. It compares getAvailableFidz() and also tests whether this card is in EntityCarrier_'s shared cardsToUpdate set. Then it clears the whole set. During a sort pass, the first card checked wipes the queued marks of every later card. The fix is to remove only this card from the set, which still consumes its own flag. A test should queue two cards and confirm both report true. A second test should confirm a card with an empty rewards list returns the fake reward and does not fail.